The vehicle list use case refers to its reactive return type and its logger through unclear short names, y_2 and a_2, imported from packages ts and rw. Anyone reading the outstanding-notices flow can't tell what a method returns or where the "Error fetching NAT debt info" message goes. The code should name these as the RxJava Single and the Timber logger, the same as the neighbouring repositories and sign-up code, so the file reads clearly. Behaviour must not change.

Today the use case builds a tollNoticesCall from natDebtFeatureFor(profile.tenant). When the feature is on, it fetches the notices, wraps the response in an Optional, and on error logs through a_2.e before falling back to Optional.empty(). When the feature is off, it emits an empty Optional through y_2.z. The result is zipped with vehiclesCall through y_2.X. Both the public method and natDebtFeatureFor declare y_2 as their return type. The logic is fine. The problem is naming: y_2 and a_2 say nothing about what they are, and the surrounding code is moving to io.reactivex.Single and timber.log.Timber for the same roles.

I will switch the two imports and rename every reference in this file: the return types, the empty branch (which becomes Single.just), the combining call, and the log call. I am only renaming references, not rewriting the pipeline in another style. The chained operator calls (u, A, I, X) keep their current names. That keeps the risk low, and it means the comparator sort and the error-suppression semantics cannot drift. The comment notes that the when in natDebtFeatureFor has no else branch. Its return type changes, but its branches stay as they are.

Callers that store or subscribe to these results probably need the same import swap. BrateRiaRepository, LegacyAuthRepository and AccountSignupManager are already moving together, and other users of OutstandingNoticesViewState still need a look. Tests should pin down the behaviour, not the names. A failed notices fetch still yields the vehicle list with no labels. The feature-off path skips the fetch and emits an empty Optional. Agreements still come back sorted by agreementComparator.